The profile tests only cover Facebook verification on the own profile when the server accepts it. Nothing checks what the user sees when the server refuses the facebook/add call, for example because that Facebook account is already linked to someone else. In that case the server's own message should appear in a dialog. The Facebook verify button should stay visible and enabled so the user can try again. Please add test coverage for the refused case, in the same spirit as the refused-birthday check in the profile edit screens, so this behaviour cannot quietly break.

Today theOwnProfilesFacebookVerificationAddsFacebook does everything inline. It queues answers for facebook/add, affinity/me/get and gift/me/get, and sets a current Facebook AccessToken with "fbtoken1". It builds the activity hosting ProfileFragment and waits until accountVerificationView is visible. It checks that progressButtonVerifyFacebook is visible, clicks it, and expects facebook/add to be called with that token. Once the refetched profile carries the facebook mapping, it expects layoutFacebookVerified to show and the button to go. The finally block clears the access token. Only the happy path is covered.

The refused path needs the same setup: the two answers the profile screen fetches on open, a token at hand, the built activity, and the wait until the verification view and Facebook button are shown. Copying that block into a second test would double the brittle part. So I want a private helper, openWithFacebookToken, that does this preparation and returns the activity. Each test then only queues its own facebook/add answer before calling it. The helper sets the token, so the caller must still wrap the whole thing in try/finally and clear the token at the end. Otherwise a failing assertion could leak the token into later tests. The other test file takes the same approach with a pickBirthday helper, which keeps the two suites consistent.

For the refusal I queue a facebook/add answer with an error object: type "input", code "invalid", field "access_token", and cdata "This Facebook account is already linked". The cdata is what the user should read. The test clicks the button and waits for the facebook/add call. Then it uses RpcServer.await until ShadowDialog.getLatestDialog() is non-null and showing. The dialog appears after the RPC returns, so a plain idle is not enough, and polling is what the suite already does. To read the dialog I reuse StoreActivitiesTest.texts on its decor view and check that the text contains the message. I check containment, not exact equality, because the dialog probably adds a title or button labels.

The second half of the contract is that the button is given back. After the error, progressButtonVerifyFacebook must still be VISIBLE and isEnabled() must be true. A progress button that stays disabled or spinning after a failure would trap the user. In the success test, the existing isEnabled check after the button goes GONE stays as it is.

An edge case: facebook/add is answered once, and nothing queues a profile refetch with the mapping. So the screen should not flip to layoutFacebookVerified, and the VISIBLE assertion also guards against the fragment wrongly treating the error as success. I should also make sure the error dialog from a server refusal is really what ProfileFragment shows today. It may instead show a generic message or leave the button disabled. That part of the fragment still needs a look, and if it falls short it has to change alongside these tests.

Finally, the refactor must not weaken the existing test. It still queues the facebook/add answer first and gets the activity from the helper. The helper still asserts the button's visibility before returning, so the old precondition check is kept, only moved. The rest of the success test keeps its answer for profile/me/get_v42 and its assertions on the token and the verified layout.